In the task list screen, "load more" fetches the next page from a background thread. That thread appends to the list the adapter reads, while the adapter is only notified later on the main thread. The list should change only on the main thread, so scrolling while loading cannot break it.

Right now the load-more Runnable sleeps, then increments page, sets perpage to 20 and calls getTaskListView (which appends to tasklist), all on the worker thread. Only after that does it post LOAD_MORE_SUCCESS. The handler then hides moreProgressBar, calls adapter.notifyDataSetChanged() and setSelectionfoot(). In the gap between the two, the ListView can read a list whose size has changed without the adapter being told. That is a data race and can make the list crash or show stale rows.

The smallest fix is to leave only the sleep and the message send on the worker thread. The page++, perpage, getTaskListView and log calls move to the top of the LOAD_MORE_SUCCESS case, so the append and the notify run together on the main thread. The "fetches page 2 first" comment moves with them. I still need to check that getTaskListView does not block, or does its network work asynchronously, once it runs there. TaskListActivity has the same pattern and gets the same change. A test should check that page advances by exactly one per load and that the adapter count matches tasklist at notify time.